Push notifications aimed at particular cities or app versions go to the wrong devices. The filter does substring matching, so a city name that sits inside a longer one, or version "1.2" inside "1.20", counts as a match. Targeting should match whole list entries only.

In the messaging service, the "city" and "version" parameters of incoming data messages act as filters. Right now the code keeps a message when `currCity.indexOf(city)` finds the saved "nameCity" preference anywhere in the string. It does the same for `version.indexOf(BuildConfig.VERSION_NAME)`. That is plain substring matching. A short city name inside a longer one passes, and version "1.2" passes when the payload lists "1.20". The payload is probably a list with separators such as commas or spaces, so the fix is to split it into tokens and check for exact membership.

I'll split on runs of characters that are not word characters or dots, `[^\w.]+`, and then call `Arrays.asList(...).contains(...)`. Keeping the dot means version strings stay whole tokens. A city name that has a space or hyphen would be split apart and never match. That is worth checking against the real city names. The empty-city early return stays as it is.

Tests should show that "1.2" does not match the list "1.20,1.3", that exact entries match with mixed separators, and that a partial city name is rejected.